When a command is dispatched with control disallowed, attribute set and store commands (ATTRIBUTE_SET / ATTRIBUTE_STORE) still go out with control allowed. Every other command type respects the caller's choice. Set and store should honour that flag the same way, so callers that request no control get consistent behaviour across all commands.

In the dispatch switch, most commands are handed to processInterfaceCommand along with the caller's controlAllowed value. The ATTRIBUTE_SET and ATTRIBUTE_STORE cases instead call setStoreAttributes(command), which takes no flag. That method encodes each RSMAttribute into records and calls sendInPackets with a hardcoded true. So whatever the dispatcher was told, attribute writes always go out as control-allowed. That is the inconsistency to fix.

I'll give setStoreAttributes a controlAllowed parameter and pass it through to sendInPackets, and have the dispatch case forward its own flag. The existing one-argument setStoreAttributes may have other callers, possibly subclasses, so I'll keep it and have it delegate with true. Those callers keep today's behaviour. I'll make the new overload private so the API surface stays the same. Encoding and the success/failure mapping don't change. A test should dispatch an ATTRIBUTE_SET and an ATTRIBUTE_STORE with controlAllowed false and confirm sendInPackets receives false. It should also check that the one-argument call still sends true.